In the points editor, the action picker for a point only offers launcher actions such as None, the app drawer, settings and the nests. It offers no way to make a point open a particular installed app, which is probably what users want from a point most often. I'd like the picker to list every app that appears in the launcher, labelled with the app's own name, above the existing actions. Picking one should make the point launch that app. Because this makes the list much longer, the picker also has to scroll when it is taller than the screen.

Today `pickableActions(MarkerManager)` builds a fixed list. It holds `NoneOption`, `OpenAppDrawer(null)`, the settings route and the other actions that need no extra fields, followed by one `OpenCircleNest` per nest. The composable loops over that list and draws each entry as a `button` row inside the screen's `BoxScope`, using movable groups keyed by index. `actionLabel` turns an action into text through its `labelRes`, and it appends the nest id for nest actions. No action for launching an app ever reaches the list, so a point can't open one.

To offer apps, I need the launcher's app list. I'll query the package manager for activities that match `ACTION_MAIN` with `CATEGORY_LAUNCHER` and add a `LaunchApp(packageName, ProfileFactory.defaultProfile(), activityName)` for each result, ahead of the existing actions. That means `pickableActions` needs a `Context`, so the signature changes and the one caller in the composable passes `context`. Any other callers probably need checking too. I'll use the default profile only. Apps in work profiles won't be listed, which is a limitation I accept for now rather than pulling in the launcher-apps service.

Labels come next. `LaunchApp`'s `labelRes` would give the same generic "Launch app" string for every app, which is useless in a picker. In `actionLabel`, for a `LaunchApp` I'll resolve the explicit component with `setClassName(packageName, activityName)` and return `loadLabel`. If the app has been uninstalled since the point was saved, `resolveActivity` returns null. In that case I fall back to the generic resource label instead of crashing, because `actionLabel` also labels existing points, not only freshly picked ones.

The list now grows with the number of installed apps, so stacking rows at fixed offsets would push most of them off-screen. I want to keep the existing `button`/`editorRow` positioning rather than rewrite the picker as a LazyColumn, because every other editor column uses those row offsets. The shared editor file will therefore gain two helpers. `editorList` aligns a box at the same alignment, fills the height and applies `verticalScroll`. `editorListHeight` gives an inner spacer of `rows * 48` dp, so the scroll range matches the rows. The picker then becomes a `Box` using `editorList` with a remembered `ScrollState`, containing the spacer box and the same buttons, now placed in the inner `BoxScope` with the inner composer. The movable-group keys and the click handler stay the same. The handler calls `setAction` and then clears `picking`.

There is one subtlety. The rows are positioned by offset in the inner box, so the spacer is what gives that box its height. If the 48 in `editorListHeight` ever drifts from the real row height, the last rows will be clipped or leave dead space. I'll keep those two values in the same shared file.

The existing editor test should pin this down. It registers a fake launcher activity "com.example.app"/"com.example.app.Main" with the label "Example app" through the shadow package manager, opens the picker, and clicks "Example app". It then asserts the stored action equals `LaunchApp("com.example.app", defaultProfile, "com.example.app.Main")`. At home the point is described as "Launch app", since only the picker resolves app names, so the node lookup, the drag and the described-labels check switch from "App drawer" to "Launch app". That exercises the query, the resolved label and the save path together.